The page list's refreshing observer looks up the pull-to-refresh layout under a different name than the one PageListBinding exposes. Because of that, the refresh spinner on the page list can't be driven or cleared. The binding should give the observer the layout it expects, and the screen's existing users of the refresh layout must keep working.

PageListBinding currently finds the SwipeRefreshLayout by R.id.swipeRefresh and stores it in a single field, swipeRefresh. The refreshing observer reads the layout as swipeRefreshLayout, so the two names don't match. I could rename the field, but other code probably still reads swipeRefresh, and renaming would break those callers. Some other bindings in this set (the wiki details web view, some of the about screen rows) add a second name pointing at the same view, so I'll do the same here. I'll add a final swipeRefreshLayout field that is assigned from swipeRefresh in the constructor.

Both fields then hold the same instance. They can't drift apart because both are final and set once. If find returns null for a layout without R.id.swipeRefresh, both fields are null together. A test should bind a layout containing the refresh view and check that swipeRefreshLayout is the same object as swipeRefresh. It should also check that the observer's refreshing state reaches that view.